The feedback screen's send routine keeps a redundant local alias of the activity only to show an error dialog from the failure callback. That indirection adds noise and obscures what the lambda captures. Tidy it so behaviour stays the same but the code reads directly.

In sendFeedback, a final local called activity is set to this, and the error lambda passed to the subscription calls activity.showErrorDialog(e). The success lambda beside it already calls showDialog without any alias. That suggests the alias is left over from an anonymous inner class, where this would mean the inner object rather than the activity. Java lambdas do not rebind this, so calling showErrorDialog directly resolves to the enclosing FeedbackActivity, just as the alias did. I drop the local and call the method directly.

The capture doesn't change: the lambda still holds the activity, implicitly instead of through a named local, so lifecycle and leak behaviour stay as they are. Nothing else uses the local, and the success path stays as it is. A test should pin down that a failed Postmark send still shows the error dialog and a successful one still shows the success title and message.